Several Robolectric test classes, including StartTest and MyTabTest, destroy MainActivity before the store tab has taken its storeList answer. That answer can then arrive after the screen has ended. Every test that ends the main screen should first wait for the store tab's answer, as ScanMapArTest already does.

ScanMapArTest has a private helper, storeAnswerTaken. It finds the ShopFragment in MainActivity's fragment manager and uses waitUntil until the RecyclerView UI_R3 has an adapter. That marks the store tab's last list as filled, so no storeList answer comes after the screen ends. StartTest and MyTabTest also build and destroy MainActivity, but they call pause().stop().destroy() without that wait. The Retrofit answer comes back on Schedulers.io() and can land after teardown. I could copy the helper into each class, but a second copy would drift from the first.

Instead I'll move it into the shared test helper file, next to waitUntil and itemAt, as a top-level function. That file then needs imports for MainActivity and ShopFragment. ScanMapArTest drops its private copy and imports the shared one. StartTest's two teardowns and MyTabTest's two teardowns call it just before destroy. In the collect test the activity comes from screen.get(). The helper depends on ShopFragment being among the fragments with a non-null view, so it fails fast if that ever changes.